The top-family room effect view has fallen out of step with the current effect framework and room data model, so it no longer builds. The renderer interface now treats visibility as a property rather than a getter/setter pair. The request and family-info types the view expects have been replaced, and the family model uses different field names. I'd like the view brought back in line so the top-family banner plays again. It should still show the family name, cover and the three avatars, each opening the right profile, and reject wrong requests as before.

Today the view's `play` casts the incoming request to `TopFamilyEffectData` and reports error 100 if the cast fails. It pulls a `TopFamilyInfo` out of it and decodes the SVGA. Once decoding completes, it fills the title, the cover and three avatars: best sender, best receiver and family master. Each has a click handler. The receiver and master handlers ignore the click when the uid is zero or less, and otherwise route to "/userProfile" with "extra_uid". Visibility is exposed through an overridden `setVisibility(Boolean)` and `isVisibility()`, and the setter uses GONE rather than INVISIBLE.

The framework has moved underneath this code. The renderer interface now declares `isVisibility` as a mutable property. The new `AvatarEffectView` and `CarVapEffectView`, and the reworked `CoupleOnMicEffectView`, all override it as `override var isVisibility` with a getter and setter. The request this view should accept is now `TopFamilyRoomEffect`, carrying a `TopFamilyRoomNotify` from `app.room.model` instead of `TopFamilyInfo`. The new model renames most fields. `familyName` becomes `name`, `familyCoverUrl` becomes `coverUrl`, and `bestSendGiftAvatarUrl` becomes `bestSendGiftAvatar`. `bestReceivedGiftAvatarUrl` and `bestReceivedGiftUid` become `bestReceiverAvatar` and `bestReceiverUid`. The master fields become `parentAvatar` and `parentUid`. `SvgaPlayCallback` still takes an `EffectCallback?`, while `play` receives a `PlayListener?`, so the callback needs retyping to `PlayListener?`. Finally, `MediaUtils.toRoundedCorners` wants a float radius, but `ScreenUtil.dp(12f)` probably returns an integer now, so the unused `createRoomCover` needs an explicit `toFloat()`.

I'm adapting the view in place rather than putting an adapter between the old `TopFamilyInfo` and the new notify type. The couple view is being ported the same way, by swapping its request type directly. A translation layer would only keep a dead model alive, and the sibling views show the intended shape. Turning the two methods into one property keeps the GONE-not-INVISIBLE choice exactly as it was. I keep the existing comment explaining it in the setter.

Behaviour should not drift during the rename. A request of the wrong type must still report 100. `familyInfo` is still captured from this request before the SVGA callback, so the click listeners act on this request's family. The `<= 0L` guards on the receiver and master uids stay, so the new field types must still compare against a Long. I still need to check that the new uid fields are Longs. I also need to check the best-sender click handler, which reads a uid whose new name I haven't confirmed on `TopFamilyRoomNotify`. If it was renamed too, that line has to follow. The string resource `family_top_family_title` and the cover click route are untouched.

Beyond this file, whatever builds the effect request for the room has to construct `TopFamilyRoomEffect` from a `TopFamilyRoomNotify`. Any other renderer still using the old visibility methods will fail the same way. That probably includes views I haven't ported yet, so I need to look for them. Once nothing else uses `EffectCallback` in this file, its import can go.

A test should pin down four things. A non-`TopFamilyRoomEffect` request yields `onError(100)` and no playback. After decode, the title uses `name`, the cover uses `coverUrl`, and each avatar binds to its correct new field. Tapping the receiver or master avatar with a uid of zero or less does nothing, and with a positive uid routes to "/userProfile" carrying that uid. Setting `isVisibility` to false leaves the view GONE, and reading it back reflects VISIBLE only when the view is shown.